The module job tests currently call their save/find/reopen/change round-trip helper as HandlerCalls, which sits loose in the top-level gui.modules package. The helper should live in the package where shared module code belongs, under a name that says it drives screen jobs. Every module test, including the Gudd three-way match test, should keep working against the relocated helper.

The GuddThreeWayMatchModuleJobTest does two things. In a @BeforeAll it calls HandlerCalls.standIn(). Its one test hands HandlerCalls.roundTrip a fresh GuddThreeWayMatchModuleDataHandler(0, null), the GuddThreeWayMatchSearchAlgorithm from SearchAlgorithmRegistry, the GuddThreeWayMatchComplete_.name attribute, and the values "Gudd March" and "Gudd April". The sibling tests follow the same pattern: Sage import, CCP config, profit and loss, OPRP05, document scan, CCP0102, incident log and OPRP spot check. The helper is now ScreenJobs in gui.modules.shared, so each test needs only a new import and renamed calls. I keep the arguments and the test behaviour exactly as they are.

I could leave a deprecated HandlerCalls that delegates to the new helper. But every caller moves over in the same change, so keeping both names would only add clutter. Once the old class is gone, the compiler will flag any caller I missed. The suite should pin down that this test and its siblings still compile and still pass the full round trip with the same attribute and values. I still need to check that ScreenJobs keeps the signatures of standIn and roundTrip unchanged.